The local video list's permission-result callbacks still hand selected files to the presenter through an "add files to folder" call. The presenter interface is being reorganized around the bottom-menu presenter's move-into-vault operation. These callbacks need to use that operation so that moving selected videos into the vault keeps working.

In ResultCallbackWrapper there are three branches that each gather the items and call presenter.addFilesToFolder(fragment.folderName, items). The first branch uses either fragment.pendingSelectedPaths or the adapter's selected paths and then ends selection mode. The second uses the pending paths. The third wraps fragment.pendingName in a one-element list. LocalVideoPresenter is dropping addFilesToFolder and its siblings. It now exposes moveVideosIntoVault(List<String> paths, String folder), which BaseLocalBottomMenuPresenter implements, so these call sites have to switch to it. I shouldn't keep a thin forwarding method on the interface. The other callers, including MultiCallbackListener, AllLocalVideoListFragment and the rename and delete listeners, are moving to the bottom-menu names too, and one name per operation keeps everything consistent.

The argument order flips: paths come first, then the folder. Every branch needs care here so the folder name doesn't land in the paths slot. The items are raw ArrayLists, which probably still pass to List<String> with an unchecked warning. A test should check that each branch reaches moveVideosIntoVault with the expected paths and folder. The first branch should still leave selection mode only after the hand-off.